The preferences helper that stores notifications, message threads, friend requests and the user id is named with a trailing "2". The name says nothing about how it differs from the other settings class, and every caller has to remember which one is which. I want the numeric suffix dropped, with all callers and comments updated to match. Stored data and parsing behaviour must stay exactly the same. This matters because the suffix makes the code harder to read and invites using the wrong class. That risk is greatest in files that need both.

Today the preferences-package class AppSettings2 is the store that FacebookParser, ServiceController and NotificationsFragment use. They call it for getThreads/saveThreads, getNotifications/saveNotifications, setNotifsFetched/isNotifsFetched, saveFriendRequests, saveNoFriendRequestsText and getUserId. A separate settings-package class, already called AppSettings, provides things like getCurrentUserId. The "2" is the only thing that tells them apart, so I plan to rename the preferences class to AppSettings and update every reference to it. Comments need the same treatment: one in NotificationsFragment says the adapter's list is loaded from AppSettings2, and it should name the renamed class.

The awkward spot is FacebookParserTest. It imports both classes, the preferences store and settings.AppSettings, because it checks getCurrentUserId after parsing a profile. Once both classes share a simple name, Java cannot import both, and it has no import aliases. One of them has to be written fully qualified. The test uses the preferences store in most places: notifications, threads and getUserId. So I will import that one and fully qualify the single settings.AppSettings.getCurrentUserId call. The other way round would spread long qualified names across the file for no gain. Any other file that imports both classes will hit the same clash, so I still need to search the project for those. That search also has to cover files that use the old name in string or comment form.

The rename must not change behaviour. Preference keys and serialization belong to the class body, and I am only renaming it, so data stored earlier should still load. I will still check that nothing derives a key or tag from the class name. I also want to make sure no code relies on reflection or on the literal name AppSettings2.

The existing tests already cover the behaviour I care about, so they only need the new name. An earlier read state survives a re-parse of the same notification row. A page with no notifications clears the stored list. A parsed message thread is stored with its alias, its bio with the emoji converted, and its full URL. A page without the cover section gives no profile and leaves getUserId null. The profile test should keep asserting that settings.AppSettings.getCurrentUserId returns "200". That is how the test shows the qualified reference still points at the settings class and was not quietly swapped for the renamed preferences one.